The transfer info screen needs to read a document's warehouse type, its id and its item count under the names the WMS lists use. OrderRecord does not offer those names yet. Without them, the screen cannot look up a transfer's lines, which carry the document's id as their category.

OrderRecord already maps WMS-facing names onto its stored fields. getAisle and getType return getKind, getCompletedOn returns getEndDate, getItemsCount returns getPosition, and getStatus returns getSortOrder. The transfer info fragment calls transfer.getOrder().getWeight() and passes it with -1 to listReceiptsByType. That call needs the document's id, and the class does not expose it under that name. Other callers probably also want getWarehouseType and getModel. I could rename the backing fields, but existing callers rely on getKind, getPosition and getGroupId. Thin aliases in the same style as the existing ones are the smaller change.

So getWarehouseType returns getKind, getWeight returns getGroupId, and getModel returns getPosition. getModel is therefore the same value as getItemsCount. I also extend the doc comment to mention the id and add a short note on getWeight. A test should check that each alias returns exactly its backing getter. The most important check is that getWeight equals getGroupId, since the fragment's item lookup depends on it.